The fragment method that stars or unstars an episode is named as if it flips a flag. In fact it always sets the starred state to the boolean it is given. The misleading name makes the star and unstar callers hard to read. It should be renamed to describe what it actually does.

StarEpisodesTask gathers the checked episodes from listener.fragment.episodes and then calls toggleEpisodeFlag on each one with true. Its twin UnstarEpisodesTask2 makes the same call with false, and the popup menu listener makes it with true for star and false for unstar. Because an explicit value is passed, the method sets the star state rather than toggling it, so "toggle" misdescribes it. I'm renaming it to setEpisodeStarred on the fragment, keeping the same arguments (resolver, episode, boolean). Every caller passes true or false deliberately, and keeping one method is simpler than splitting it into separate star and unstar methods.

The class Javadoc names the method, so it has to change with the call site. The same goes for the unstar task and EpisodeMenuItemClickListener. I still need to search the project for any other callers of the old name. Behaviour should not change. A test should check that starring an already-starred episode leaves it starred, which is what the new name promises.